Crash reports sometimes fail to save because the file name is built from a timestamp that contains colons, which some storage refuses. A crash should always leave a readable report, so the file name needs to be accepted on any storage.

Right now writeCrashReport formats the current time with the pattern "MM-dd-yyyy_HH:mm:ss" and builds the file name as "crash_" plus that timestamp plus ".txt". The file goes under crashDirectory, or under a "crash" folder in the external files directory if crashDirectory is empty. The time part of the name carries colons. On storage that refuses colons in names, creating the file probably fails, and the report for that crash is lost.

My fix is to swap each colon for a dash in the file name only. I could change the SimpleDateFormat pattern itself, but timestamp may be reused further down in the method, perhaps inside the report text. I haven't checked that yet. Replacing the colons only at the point where the name is built leaves any later use of the timestamp unchanged. Second resolution stays the same, so two crashes in the same second still share one file name, and the comment should keep saying so. A test should check that the file name has no colon and still has the dashed time.